Network callbacks in the app's view holders and adapters still use the generic foundation callback interface. The wanted outcome is that they use the app's own typed result callback, matching what ApiHelper.callApi now expects, so every request site compiles against one consistent callback type.

Right now this view holder builds a BaseModel25 with an anonymous foundation.callback.ICallback1<BaseRestApi>. Its callback method checks ApiHelper.filterError and then decides whether to show the notice dialog or open the web page. ApiHelper.callApi is moving to take app.callback.ResultCallback<T>. The model classes probably pass their callback straight through to callApi, so any caller still handing over an ICallback1 will no longer line up with the models' constructors. I could keep ICallback1 and adapt it in each model. That would leave two callback types for the same job, so I'm replacing the type at each call site instead.

The callback(BaseRestApi) method name and signature stay the same, so the anonymous class body doesn't change. Only the import and the type at instantiation do. The BaseModel constructors need checking to confirm they accept the new type. A compile of all callers is the real test, plus confirming that the agreement dialog path still behaves the same.